The render callback that `initWorld` in `GameScreen` builds and passes to `WorldView.init` uses names that say nothing: the local is `cga`, and the `Batch` parameter of each hook is `r`. Rename them so the code reads clearly, with no change to behaviour.

Right now `initWorld` resets `frameCount` and makes an anonymous `WorldView.RenderCallback` with empty `beforeRender` and `afterRender` bodies. It stores that callback in a local called `cga` and passes it to `WorldView.init` with the fixed 720 by 1396 size and the -360 and -698 offsets. Where `cga` comes from is unclear. The single letter `r` for a `Batch` says little about what it is. I am renaming the local to `callback` and both parameters to `batch`. I am not restructuring anything, because the hooks are empty and the arguments to `init` already work. The offset comment stays as it is.

These are a local variable and the parameter names of an anonymous class's methods, so nothing outside this method depends on them. Parameter names in an override do not have to match the interface. Any other files touched alongside this are probably similar cleanup, but I still need to check them. No test is needed beyond confirming the project still compiles and the world still initializes.